Armor material setup in the speed boots and the other armor classes wraps the equip sound in a cast to SoundEvent that does nothing. Related code has similar no-op casts. We want this noise gone so the code reads cleanly, with behaviour unchanged.

In ItemSpeedboots, the material passed to EnumHelper.addArmorMaterial is built with a name, texture, durability factor 25, slot protection {2, 5, 6, 2}, enchantability 10, a sound looked up with SoundEvent.field_187505_a.func_82594_a on "item.armor.equip_generic", and toughness 0.0F. The lookup result is cast to SoundEvent before it is passed in. That cast is probably redundant, because the registry lookup most likely already gives back a SoundEvent. It is worth confirming the return type, since if it is a generic or raw type the cast would be needed to compile. If the cast is redundant, dropping it changes nothing at runtime, and the material and the boots' onArmorTick behaviour stay as they are.

I'm keeping this to deleting the cast, not pulling the sound lookup into a shared helper. The same expression appears in several armor classes (jump boots, haste armor, clearium and others), and a helper would be a larger structural change than this cleanup needs. The same reasoning covers casts like (int) (1) and (double) 4.6 in the ender staff. There is nothing new to test. A successful build and armor that registers and equips as before is enough.